The comment above the daily injection reminder alarm in the Injection activity breaks its sentence awkwardly, leaving "It" alone at the end of one line. It should read as a cleanly wrapped paragraph, so the alarm's behaviour is easy to follow for anyone maintaining the scheduling code.

The code sets the hour and minute on calendar. If that time is already earlier than System.currentTimeMillis(), it adds a day. It then calls alarmMgr.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment above the call explains this correctly, that the first fire lands today or tomorrow, that later fires come about daily, that the alarm wakes the device, and that being inexact it may be batched. The only problem is the wrapping. The first line stops at "It", which makes the next line look like a separate thought.

I'm only reflowing those two comment lines, keeping the same words, and filling the first line to a sensible width so the sentence about waking and batching reads as one piece. The alarm logic and the other comment lines stay as they are. Nothing else depends on the comment, and a comment edit gives a test nothing to check.